SnackbarUtils.show is very hard to follow. It works with types such as n, k_2, l_2, e_2 and f_2, and with one-letter fields like i, k, B, A, t, g and h. None of these say what they are, so reading or changing how the snackbar is built, timed and queued means guessing at each one. The public show signature also exposes f_2 as the callback type, which callers cannot make sense of. The helper should use the real snackbar, manager, record and callback names throughout. Its runtime behaviour must not change.

Today the helper walks up from the given view to find a parent, picks a content layout based on two styled attributes, and builds a snackbar as a k_2. It sets the message through the SnackbarContentLayout that is the first child of k_2.i, stores the duration in k, and toggles B when an action is shown. It then gets the shared manager with n.d() and works out a timeout. On API 29 and above that goes through A.getRecommendedTimeoutMillis with flags 3, or 3 plus 4 when an action is present. Below 29, an action combined with touch exploration turns it into -2. Finally, under the manager's lock, it either refreshes the current record or reuses or replaces the pending one. The logic makes sense, but every name hides it.

These types are in fact the Material snackbar classes. k_2 is Snackbar, n is SnackbarManager, l_2 is SnackbarManager.SnackbarRecord, e_2 is SnackbarManager.Callback, and f_2 is BaseTransientBottomBar.BaseCallback. Once I map each field by its use, the renaming follows. i is view, k is duration, B is hasAction and A is accessibilityManager. t is managerCallback. On the manager, e is both the lock field and the isCurrentSnackbarLocked method. f is handler, g is currentSnackbar and h is nextSnackbar. The manager methods are h for scheduleTimeoutLocked, a for cancelSnackbarLocked and i for showNextSnackbarLocked. On the record, a is callback and b is duration. k_2.C becomes Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS. I have to be careful that e and h each stand for two things on the manager, a field and a method. Each use has to be renamed by context, not by a blind search.

I am not rewriting the helper to call snackbar.show() or otherwise restructure it. The goal is readability with identical behaviour. Keeping the same steps, the same -1 and -2 sentinels, and the same 3 and 4 flags makes the result easy to check against today's code line by line. The odd ternary that compares against 1 and 0 can also stay, so the check for a pending record with the same callback is obviously unchanged. The action click wrapper u4.i_2 keeps its current name here. Renaming it belongs with whatever else uses it.

Some edge cases have to stay intact. When actionText or the listener is null, the button is left exactly as inflated. When the text is empty, the button is hidden, its listener is cleared and hasAction becomes false. A duration of -2 passes through untouched. The synchronized block must still hold the manager's lock across both branches, so the current and next records cannot shift in between. The casts to SnackbarRecord and Handler stay in place, because the manager fields they read are typed more loosely.

Because the public show signature changes from f_2 to BaseTransientBottomBar.BaseCallback, every caller passing a callback needs a look. Any place that already refers to these Material types by their old short names should move along with this one, so the project stays consistent. Related click and dispatcher classes are being updated in the same way. Some comments still say "the shared n instance" and "the g and h records", so they probably need a look too, so they match the new names.

A test should check that behaviour is unchanged. Showing with an action sets hasAction and makes the button visible with the given text. Empty action text hides the button. On API 29 and above, the recommended timeout is requested with flags 7 when there is an action and 3 when there isn't. Below 29, an action with touch exploration enabled yields -2. Calling show twice with the same snackbar's callback updates the pending record's duration rather than creating a new one.